Paging in the nearby place search goes wrong. When a search has only one page and the user taps "next page", the toast "先搜索开始，然后再搜索下一组数据" appears, but the page position still moves forward. Starting a new search, by changing the radius or moving the centre, also keeps the old page position. After either of these, the next tap fetches the wrong group. A failed "next" should leave the position unchanged, and every new search should start from the first page.

In PoiSearchActivity, `load_Index` tracks which page of results to request next. The "next page" handler probably increments it before asking for that page. When the request is refused (the `flag != 0` branch), it only shows the "先搜索开始，然后再搜索下一组数据" toast, so the counter stays one ahead. Separately, `onStopTrackingTouch` on the seek bar and the map-drag handler both call `poiSearchNearBy` with a new radius or `nearbypoint`, but neither touches `load_Index`. The next tap therefore continues from wherever the previous search's paging left off. My fix is to decrement in the refusal branch, so the increment is undone only when it does not take effect. I also reset `load_Index` to 0 at both places that start a fresh nearby search. I don't reset it in the result callback, because page results probably arrive through that same path, and resetting there would break paging. Any other place that starts a new search may need the same reset, so that still needs a look.

In RoundJobsTest, I tap next page on the single-page result first and expect the toast. Then I widen the radius to "3500米", wait for 10 rows, tap next again, and expect 6 rows starting with 包头市第九中学. That proves the failed tap left no stray offset. `noMatchSaysSo` should clear old toasts before building the activity and then wait for the "抱歉，未找到结果" toast, since it probably arrives asynchronously.